CellLayout has leftover clutter in two places. cleanSpaceViews wraps its body in a redundant block. generateLayoutParam declares a layout-params variable early, assigns it across two lines at the end, and returns it right away. This makes the drag-and-drop gap code harder to read. The code should be tidied so that behaviour stays exactly as it is now.

cleanSpaceViews removes the currently attached gap view, spaceViews[spaceCurrentIndex], when spaceCurrentIndex is non-negative, then resets the index to -1. All of this sits inside an extra pair of braces that has no meaning. generateLayoutParam declares a LayoutParams named space at the top, never reads it until the end, then builds new LayoutParams(w, h) into it and returns it. I'll drop the stray block and return the new LayoutParams directly. Both are purely mechanical edits, with no change in control flow or in which values reach the constructor.

The same cleanup pass touches a few Kotlin files too. It removes unused locals, no-op expressions such as a bare tag reference and an unused outputData access, a redundant toFloat, and a meaningless null elvis in LoadSkinWorker. Because nothing observable changes, existing drag-and-drop behaviour should hold. A test could pin down that cleanSpaceViews is idempotent and resets the index, and that generateLayoutParam still returns the same w and h for horizontal and vertical layouts.